Three bugs in the SDK manager. When the preorder call succeeds but returns no order info, the SDK crashes instead of reporting a payment failure. After a forced re-authentication during init, the init flow keeps going as if nothing happened. The logout error callback always sends the host "200" instead of the real error code. Each case should give the host a correct, non-crashing result.

In the preorder callback, the condition treats a null `orderInfo` the same as an empty URL. That branch then calls `payPage` with `orderInfo.getOrder_id()`, so a null response throws a NullPointerException. I want to split the two cases. A null `orderInfo` should go through `paymentError(-1, "支付调用失败", order.getProduct_price())`, which probably reports a failure to the host. An empty URL should still open the unified payment page, and a present URL should keep the existing bundle path. A test should check that a null response gives one payment error and no crash.

In the update-info handling, the branch that calls `SdkNative.resetInstall` and `nativeInit(true)` then falls through into the `upInfo` update check. That starts update work in parallel with the fresh init. Returning right after `nativeInit(true)` stops that. A test could confirm that no update handling runs after a reset. In the logout error path, the reflective `logoutError` call passes a hardcoded "200", so hosts see success-like codes. It should pass `code` as a string, which matches the event log that already records it.